When a user on a newer Android version denies any of the requested permissions, tapping to pick a photo still opens the photo dialog, which then fails or misbehaves. The photo dialog should appear only after every required permission has been granted.

In pickPhoto, on SDK versions above 22 we call PermissionUtils.requestPermissions with PERMISSIONS and a PermissionAllowedCallback. The onAllowed callback receives isAllAllowed but ignores it and always calls showPhotoDialog, as the comment openly says. So a user who refuses a permission, probably camera or storage, still gets the dialog. Choosing camera or gallery then runs without the access it needs.

The smallest fix is to gate showPhotoDialog on isAllAllowed inside the callback and update the comment to match. I'm not adding a denial message or a re-request here. PermissionUtils may already handle that, which still needs a look. The branch for SDK 22 and below stays as it is, since those permissions are granted at install. A test should check that onAllowed(false) never opens the dialog and onAllowed(true) opens it exactly once.